After I edit a category from its details screen and save, the app opens a second details screen on top of the first one. If I then delete the category, I land on the old details screen for a category that no longer exists, instead of going back to the categories list. Saving an edit should just close the form and return me to the details screen I came from, showing the new name. A delete after that should bring me straight back to the list, which should no longer show the category and should have the right total.

Today, when the user saves an edit in CategoryCreateEdit, it calls updateCategory, builds a new Intent for CategoryDetailsActivity with the categoryId extra, starts it, and then finishes itself. The details instance that opened the editor is still in the stack underneath. So the stack becomes list, old details, new details. Deleting from the new one finishes it and uncovers the stale details screen rather than the list. The comment in CategoryDetailsActivity says this older instance refreshes in onResume when it is reached again. That means the extra screen is not needed at all.

The fix is to drop the startActivity call after updateCategory and let finish() return to the details screen underneath. It reloads in onResume and shows the new name. I could add flags such as CLEAR_TOP to the intent so the old details screen is replaced, but that keeps a restart the code does not need and makes the flow harder to follow. The create path in the other branch is left alone. Only the edit branch and the two comments, in the editor and in the details screen, need updating. They should say that the editor just finishes and the details screen refreshes on resume.

The existing test editCategoryFromDetails expects follow(editor) to land on a details screen showing "Meals". That expectation now breaks and has to be rewritten. I want the test to walk the real stack. It builds CategoriesListActivity with a Robolectric ActivityController and checks that a newly created "Pets" sits at row 7. It clicks that row and builds the details screen from the intent the list started, then opens the editor. I pause and stop each controller as the next screen covers it, so the lifecycle is realistic.

After saving, the test asserts the update toast, that the editor is finishing, and that no next activity was started. I clear started activities first, so earlier intents cannot leak into that check. Then I restart and resume the details controller. The test checks that it shows "Pets & Vet" and that the logo in the database is unchanged. Finally it deletes through the confirm dialog, checks that details is finishing, and resumes the list to see "7 Categories".